The serialization and map-lookup code in AuthenticationContext writes protobuf field numbers as bare integer literals: 1 for the context identifier, and 2, 3 and 4 for the three string maps. The class already declares named field-number constants for these fields, but writeTo, getSerializedSize and the map-field switch statements in both the message and its Builder do not use them. A reader has to map each literal back to a field by hand, and a renumbering could update one site and miss another. Every one of these places should refer to fields by name. The wire format must not change.

AuthenticationContext has one string field, contextIdentifier, and three string-to-string map fields: authenticatorProperties, authenticatorParams and contextProperties. The wire numbers for these fields show up in several places as raw literals. writeTo writes the identifier under 1, and only when it is non-empty. It then calls serializeStringMapTo for each map with 2, 3 and 4. getSerializedSize computes the identifier size under 1 and sizes each map entry as a nested message under 2, 3 and 4. internalGetMapField on the message switches on 2, 3 and 4. The Builder's internalGetMapField and internalGetMutableMapField switch on the same numbers.

The problem is duplication, not wrong behaviour. The comment in getSerializedSize says the size must agree with what writeTo emits, or the reported size won't match the bytes written. Right now that agreement depends on matching literals in two methods, and the reflection lookups repeat those literals three more times. The class already declares CONTEXTIDENTIFIER_FIELD_NUMBER, AUTHENTICATORPROPERTIES_FIELD_NUMBER, AUTHENTICATORPARAMS_FIELD_NUMBER and CONTEXTPROPERTIES_FIELD_NUMBER. Using those constants makes each site say which field it means and leaves one place that holds the value.

I'm doing the same in InitAuthResponse, where writeTo, getSerializedSize and hashCode use 1 and 2 for isRedirect and redirectUrl. Those sites move to ISREDIRECT_FIELD_NUMBER and REDIRECTURL_FIELD_NUMBER. In AuthenticationContext I only touch the five sites named above. Any other literal use of these numbers in the file, such as hashCode or the parsing path, still needs a look.

Using the constants in switch case labels requires them to be compile-time constants, meaning static final int with a constant initializer. That is the usual form for FIELD_NUMBER fields, but I'll confirm it so the switches still compile. They must also resolve from inside the nested Builder. Since they're static members of the enclosing class, that should work without qualification. I considered introducing a local enum or helper for field dispatch and decided against it. The existing constants are the established vocabulary in this class, and the goal is readability with identical behaviour, not restructuring the reflection plumbing.

Behaviour has to stay byte-for-byte the same. The constants must hold 1, 2, 3 and 4 for the fields they replace. If any differs, the output changes silently for that field. The empty-identifier rule stays as it is: the field is skipped when its bytes are empty, so a reader gets the default "" back. The unknown-number branch in each switch still throws a RuntimeException, so lookups for unregistered numbers fail exactly as they do now. In InitAuthResponse, hashCode mixes the field number into the hash, so those constants must also equal the old literals or hash values will shift.

A test should pin down the wire bytes. I would build an AuthenticationContext with a non-empty identifier and several entries in each map, serialize it, and compare against bytes captured from the current code. I'd also assert that getSerializedSize equals the serialized length, and that parseFrom reproduces an equal message. A second case with an empty identifier and empty maps should produce zero bytes. For reflection, getting and mutating each map field through the descriptor on both message and builder should reach the correct map. For InitAuthResponse, the serialized bytes and the hashCode of a fixed instance should stay the same as before.